In the AlrTabs applet, the private parsing helpers ParseTabItem and ParseTab name their tab parameter as AlrTabs.AlrTab, fully qualified, even though the code is already inside AlrTabs. That makes the signatures noisier than needed. They should use the plain nested type name, with no change in behaviour.

ParseTabItem takes a tab and a single "key=value" item. Per its comment, it lower-cases the key, trims the value, treats an item with no '=' as setting the field to empty, and returns false for an unknown or empty key. ParseTab takes a tab and a whole spec string. Both declare the first parameter as AlrTabs.AlrTab. Both methods are members of AlrTabs, so the nested type AlrTab is already in scope by its simple name. The qualifier adds nothing, and it reads as if the type lives somewhere else.

The change is to write AlrTab in both signatures. Java resolves the simple name to the same nested class, so callers and method bodies stay as they are. Nothing is being overloaded. I should still grep the rest of the class for other AlrTabs.AlrTab uses to keep the style consistent. No new test is needed; the existing tab parsing should work exactly as before once it compiles.